Several places that open the app's SharedPreferences pass a bare 0 as the mode argument. That works, but the reader has to know what 0 means. The wanted outcome is that every such call names the private mode explicitly, so the intent is obvious and easy to search for, with no change in behaviour.

In ConsumeListener, after a consumed purchase adds coins to the Wallet, the code opens the "com.dralavia.plumbernew.preferences" file with getSharedPreferences and a mode of 0. It then updates the ads flag when the product is not one of the first two coinProductIds. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. This class is not an Activity or Context subclass, so it needs an import of android.content.Context to use the qualified constant. Inside an Activity, such as the gameplay screen, the inherited MODE_PRIVATE can be used without qualifying it.

The same literal shows up in PurchaseHistoryListener, RateDialog, HousingDialog, UnlockDailyRunnable and the gameplay activity's rate-prompt check, so I change them all together. A grep for getSharedPreferences calls still passing 0 should confirm none are left. Behaviour is unchanged, so no new test is needed. Existing flows that read and write NEED_TO_REMOVE_ADS and HOUSING_WAS_SHOWN should simply keep working.